Data-binding classes and views load drawables through assorted DrawableLoader helpers that live in different packages (resources, res, k, drawable). Icons in binding classes such as StatusCardBindingImpl should all load the same standard AppCompat way. That keeps icon loading consistent and removes reliance on scattered local helpers.

In StatusCardBindingImpl, the bound icon is built by choosing a context and a drawable id, such as 2131232502 from iconEnd's context. That id is then passed to DrawableLoader.getDrawable from the resources package. When the condition is false, drawable stays null. Other bindings import a DrawableLoader with the same call shape from resources, res, k or drawable. These are probably thin wrappers that each need checking, and it is unclear which one is authoritative. AppCompatResources.getDrawable(Context, int) takes the same arguments and handles vector and themed drawables, so it works as a drop-in replacement here.

The approach is to swap the import and the call site and leave the id selection and the null branch alone. The same swap goes into the sibling bindings and the Kotlin EnFilterBtn. After that, I still need to check whether any DrawableLoader class has remaining callers. A test should pin down that iconEnd's drawable comes out non-null for the chosen id and null in the else branch.